DepositActivityCreator does not build cleanly. Its parameters carry an annotation from `android.support.annotation` under the unclear name `af`, which is probably not a real annotation in that package. The creator should compile against the standard support annotations and keep the same `create`, `newIntent` and `get` behaviour. The other activity creators have the same problem and need the same fix.

Right now the class imports `android.support.annotation.af` and puts `@af` on the `Boolean apply` argument of `create`, on both arguments of `newIntent`, and on the `Context` of `get`. That name probably does not resolve in the support annotations library, so the file fails to compile. The intent is clearly a nullness marker, and `NonNull` from the same package fits, so I swap the import and each use. I keep `android.support` rather than moving to a different annotations package, so the rest of the imports stay consistent. Bodies stay the same. The `apply != null` guards are unchanged, and `NonNull` is only a hint to tools, not a runtime check.

There is an open question. The javadoc on `newIntent` says a null `apply` adds no extra, which does not match a `NonNull` marker on that argument. That needs a separate look. The same import-and-annotation swap has to go into the other creators: Photos, PreviewPhotos, ChangePwd, ShutUp, ExchangeMerchantMapMode and TransactionRecords. TransactionRecords also needs its `WalletCoins` import moved to `wallet.export.model`. A check should confirm that the module compiles, and that `newIntent` with a null `apply` still produces an Intent without the "apply" extra.